The task detail screen should list a task's process steps, with the step the task currently stands at shown as selected and only the first step name inset by 16dp. The step adapter should plainly depend on the step name sitting in a ConstraintLayout, as the row layout expects.

Today `TaskProcessAdapter` sets the 16dp left margin on `tvStepName` for the item at position 0. It does this through a cast to `ViewGroup.MarginLayoutParams`. That cast works under any parent that supplies margin params, so it says nothing about the layout the row depends on. The row is probably built on a ConstraintLayout, and its constraints decide how the margin lands. I want the cast to name `ConstraintLayout.LayoutParams`. That class extends `MarginLayoutParams`, so `leftMargin` and `setLayoutParams` behave the same. The difference is that if someone later moves `tv_step_name` under another parent, the adapter fails at once instead of quietly laying out wrong. This matches the other adapters, which now cast to `RelativeLayout.LayoutParams` for the same reason. The `ViewGroup` import becomes unused and goes, and the `ConstraintLayout` import comes in.

One thing still needs a look: whether the item XML sets a start margin on the step name that would compete with `leftMargin`. The test should open a task's detail and check two things. The step names "发布需求" and "选定作品" should appear, and the `tv_task_step` at index 1, the task's current step, should be selected. That pins down both that the list renders with the stricter cast and that the step state is right.